The episode list adapter carries small bits of clutter that make it harder to read. onCreateViewHolder stores the new holder in a local variable named like a class, PeliculasViewHolder, only to return it on the next line. Each of the three play buttons (Latino, Castellano, Subtitulado) copies its URL into a throwaway local called enviados before splitting it. The goal is to tidy these spots so the code says what it does directly, with no change in behaviour, matching the same cleanup in the sibling adapters and the detail screen.

In onCreateViewHolder, the adapter inflates item_listado_capitulos with a null parent and builds an Adaptador_Capitulos.PeliculasViewHolder. It assigns the holder to a local that shares the holder class's name, then returns it. The name clash is confusing to read but does nothing. Likewise, each play listener assigns UrlLatino, UrlCastellano or UrlSubtitulado to a String called enviados and immediately splits that copy on "/". The alias adds nothing, since strings are immutable and the field is read once either way.

I'll return the new holder directly and split the URL field directly. Renaming the locals would be the other option, but it keeps the extra line for no gain. Neither local is used anywhere else, so inlining loses nothing. I'm deliberately leaving the rest of each listener alone: taking partes[2] as the domain, the Math.min(4, partes.length-1) index for IdYoutube, and the storage.googleapis.com match. This is a readability pass, and the URL parsing is out of scope. One point to keep in mind is that a field read inside onClick sees whatever value the field holds at click time, same as before, so timing doesn't shift.

The same pattern exists elsewhere and is cleaned up alongside this file. Several menu adapters build a holder and then return a second fresh one, so they drop the unused first. The detail activity drops its url and shareSub aliases. A test should pin down that each play button still extracts the same domain and YouTube id for a given URL, and that onCreateViewHolder still returns a holder wrapping the inflated view.